The error callbacks in CarOP all name their parameter `bady`. It reads like a typo and says nothing about what the value holds, which is the transport error message that gets logged. Anyone reading the callbacks has to stop and work out what `bady` means. Please give this parameter a clear, consistent name in every `onError` override in the class. Behaviour must stay exactly the same: the same logging, and the same `initLoadEnd` calls where they already happen.

Every network request in CarOP passes an anonymous callback, and each one overrides `onError(String bady)`. The string is handed straight to `Loggers.e`. In the later handlers, `mViewInterface.initLoadEnd()` is called first, so the loading state closes. In the earlier ones, the comment says errors are only logged and the view is never told. The parameter is the error text, so `bady` is simply a misleading name. I'm renaming it to `error` in each override and updating the matching `Loggers.e` argument.

This is a local rename only. A parameter name in an override has no effect on how Java resolves or dispatches the method, so I can leave the callback interface alone. Its own declaration probably uses some other name, and that's worth a quick check for consistency, but it isn't needed for this to compile. I'm careful not to touch anything else. The handlers that call `initLoadEnd` keep calling it before logging. The handlers that only log stay that way. The existing comments on those two behaviours stay as they are, because this change is meant to be purely cosmetic.

The only real risk is missing one occurrence, because the body would then refer to a name that no longer exists and the build would fail. That means the compiler is a good enough check. No new test is needed, but any existing tests that fire an error callback should still see the message logged and `initLoadEnd` called in the same handlers as before.